The sources screen should follow browser-overlay changes reported by the preview while it is in the foreground, and ignore them while paused. It should then catch up as soon as it resumes. Nothing currently pins this down, so a regression could go unnoticed.

SourcesActivity shows saved browser sources in `listView`. A PreviewHandle exposes an `onFiltersChanged` callback that fires when overlays change. The intended contract is that the activity rebuilds its list when that callback fires, but only while resumed. When it comes back from pause, it reloads whatever BrowserSourceStore holds. That is probably how the activity is wired today, but the existing tests don't exercise the callback path or the paused case. I want a test that locks both in. The paused case is the important one, because it guards against touching views in the background and against missing updates made while away.

The test drives a real activity lifecycle with Robolectric's ActivityController. It builds a PreviewHandle on a GlStreamInterface and saves source "a". After invoking the callback it expects one row. It then pauses, saves "b" and invokes again, and the count must stay at one. After resuming it must be two. Checking `getChildCount` also confirms the adapter really re-rendered.